The short-basket web view on the category list puts the raw cart contents straight into the image servlet's query string. Item names are in Japanese, options contain spaces, pipes, colons and commas, and lines end with tabs and commas. The cart preview can therefore fail to load or show a garbled list. The cart and its options should reach the servlet intact. The preview should also refresh reliably after an item is deleted from the cart.

The URL builder for the short basket joins cartOrderDitail and cartOrderDitailOption into the query string as they are. cartOrderDitail holds tab-separated fields with Japanese names, and the option string holds pipes, spaces, colons, commas and Japanese text. None of this is percent-encoded, so the servlet probably misparses it or the WebView rejects the URL. The fix is to encode each of these two values on its own. I use the existing Denchu00Util.urlEncode with the "U" mode, which is probably UTF-8 and should match what the servlet decodes. I leave storeId, useLang, strInTax and strYen as they are for now. Encoding the whole URL instead would break its separators.

In the delete handler, loadUrl is called directly on ShortBasWebView. That handler probably runs from a JavaScript bridge callback on a background thread, where calling loadUrl on a WebView is not allowed. So I post the load to the view's own thread through a Runnable, and make itemURL final so the Runnable can capture it.

The test then has to URL-decode the WebView's URL before it checks the option fragment. The check should also pin down that deleting an order line still updates list.orderDitail correctly.